On the goods detail screen, pressing minus lowers the quantity the user sees, but buying or adding to cart from the main bar still sends the old, higher amount. The minus button should update the quantity that gets submitted, just as the plus button already does.

In the quantity selector, the plus handler increments num, updates tv_number and tv_num, and then reads tv_number back into goods_number. The minus handler decrements num and updates both text views, but never touches goods_number. The comment in the plus handler says it outright: after a decrease, goods_number is only refreshed when add-to-cart, buy or a value tap reads the text again. The main bar's buy and add-to-cart actions probably read goods_number directly, so they send a stale, larger quantity.

The fix is to assign goods_number = num in the minus branch, inside the guard that performs the decrement. That way the value only changes when a decrement actually happens. I assign num directly rather than re-parsing the text. I keep the plus handler's parse as it is and rewrite its comment to describe the new behaviour. A test should decrease from, say, 3 to 2 and check that main-bar buy and add-to-cart send 2. It should also check that pressing minus at the lower bound leaves goods_number unchanged.